A player who has the bow underwater perk but not the bow precision perk should not have their arrows' velocity touched after the shot. Underwater is meant to work together with precision and reset the arrow's velocity. Without precision it should do nothing. Arrows from such a player should fly as they normally would, and the hit, glowing and miss perks must still work as before.

In shotPerksByTick, underwater is only tested next to bow.precision, and the first shot's z velocity of 4.5 is checked there. Nothing covers a player who holds underwater alone. My reading is that the tick handling for underwater resets the projectile's velocity whether or not precision was granted, so the perk leaks into plain shots. I still need to look at the projectile event code to confirm how the reset is triggered and what value it writes back.

My fix is to make the underwater reset depend on precision being active for that shot, rather than removing the reset. shotPerksByTick relies on the combined behaviour with precision, so that case has to stay. I expect the reset to be keyed off whatever per-shot state precision records, such as metadata on the projectile. A shot without that state should then be skipped, not given a default.

For the test, I'll add underwater to the player in hitAndMissPerks. After the volley, the existing checks still hold: a z velocity of 3, gravity on all shots, and an aquaman count of 0. Then I null out the first shot's velocity. That works as a sentinel because any reset would overwrite it, and unlike a real vector it cannot match by chance. After 9 ticks and one more server tick, glowing must have cleared and the velocity must still be null. The zombie health of 16 after the miss and the non-living volley stays unchanged, which shows the hit perks are unaffected. I'll also shorten two existing comments.